The audio conversion screen does not work as a normal fragment. Its lifecycle overrides and its calls for reading the arguments, getting the hosting activity and so on use short, unclear method names (c1, n1, y1, s0, n0) instead of the standard Fragment API. As a result the screen probably either fails to build against the support library or never receives its lifecycle callbacks. Then the player is not set up, paused or released. The screen should use the standard Fragment lifecycle and accessors, matching the other editing screens.

Right now ConvertFragment already overrides onCreateView under its proper name. Inside it, though, it reads the "input" Media through s0(). The rest of its lifecycle is declared as c1(Bundle), n1() and y1(), each marked @Override and each calling super with the same short name. c1 holds all the real setup: the size scaling from the 720x1280 reference screen, the action button, the FileNameDialog, and the ExoPlayer construction. n1 releases the player inside a try, and y1 pauses it. Everywhere a Context is needed (the FileNameDialog, the output-format PopupMenu, the content resolver for artwork, the DefaultDataSourceFactory and user agent, and ExoPlayerFactory.newSimpleInstance) the code calls n0().

None of these names says what it is. From the bodies I read s0() as getArguments(), n0() as getActivity(), and c1, n1 and y1 as onActivityCreated, onDestroy and onPause. The setup needs a finished view and an attached activity. Release belongs to teardown, and a pause that keeps the prepared source fits onPause. If the framework never calls c1, the player is never created. If it never calls n1, the decoder and surfaces leak. The @Override annotations probably don't compile against the real Fragment class unless something in BaseFragment declares those names, so that still needs a look.

I'll rename the overrides to onActivityCreated, onDestroy and onPause and swap the accessors for getArguments() and getActivity(). The bodies stay as they are. I could instead add forwarding methods named s0 and n0 to BaseFragment, which would touch fewer lines. That would keep the unclear names alive and leave the lifecycle hooks wired to nothing. Using requireActivity() or requireArguments() would change null behaviour into exceptions, which I don't want to fold into a rename. Plain getActivity() and getArguments() keep the current semantics.

The same work is needed across the sibling screens. ReverseFragment, CutAudioFragment and CutFragment get the same lifecycle and accessor renames, with ReverseFragment also turning m1 into onCreateView, plus getResources() in place of H0() for the fallback artwork. Their player fields move from unclear ExoPlayer types to SimpleExoPlayer, MediaSource, DefaultExtractorsFactory, DefaultBandwidthMeter, DataSource.Factory and TrackSelection.Factory. CutFragment's listener becomes a Player.DefaultEventListener with onPlayerStateChanged. In this file the player code already uses the readable ExoPlayer class names, so only the fragment API calls change. Other screens probably need the same pass, and I'll check each one for leftover short names.

There are edge cases to keep in mind. getArguments() can return null if the fragment is created without a bundle. That was already true in practice, and callers are expected to supply "input". getActivity() is safe inside onActivityCreated and the click handlers while attached. The player-setup method and the popup are reached from those paths, but a late callback after detach would still get null, the same as before. onDestroy keeps its try around release, so a player that was never built doesn't crash teardown. onPause only pauses, so returning to the screen keeps the prepared source.

For testing, I'd host the fragment with arguments containing an "input" Media and drive it through resume, pause and destroy. In onActivityCreated the player should exist and be attached to binding.exoPlayer. After pause it should stop playing without being released, and after destroy it should be released. Tapping the output-format control should show a popup listing only the formats left after the input's own extension is removed. A build check should confirm that no @Override remains without a matching superclass method.